Callers of RequestBuilder build requests through a mix of overlapping method names. Some use setCallback, others setResponseClass or setResponseType, and the send step appears as sendSilently, sendQuietly, sendInBackground, execute, post or enqueue. Call sites should use one consistent vocabulary, so that reading or writing a request doesn't mean working out which variant means what.

Today RegisterProvingActivity chains setCallback and setResponseClass, and it uses sendSilently for the passport lookup. Other screens do the same work with different names. Silent sends are spelled sendSilently, sendQuietly or sendInBackground in different places. Loading suppression is sometimes setShowDialog(false) and sometimes setShowLoading(false). The builder is converging on callback(...), responseType(...), setShowLoading(...) and a single send(...). Here that means renaming the callback and response-type calls. The silent variant becomes an explicit setShowLoading(false) followed by send, so "silent" is a flag and not yet another terminal method.

The edge case is behaviour: sendSilently has to mean only "no loading indicator", and nothing beyond that. I should check whether it also suppressed toasts or error handling before I drop it. Every other call site moves in the same pass, and so do the old aliases on the builder. A test should confirm that setShowLoading(false).send shows no loading dialog but still delivers PassportInfo to PassportFillCallback.